The USB socket server test that checks the server only listens on loopback is unreliable. It finds a non-loopback IPv4 address on the machine, then expects a connection to it on port 5555 to be refused. On machines with no such address the test is skipped. It can also fail or pass for reasons that have nothing to do with the server. We want a deterministic check that the server's listening socket is bound to a loopback address, so that the test runs the same way everywhere.

Right now onlyTheLoopbackThatAdbForwardsToIsListenedOn walks NetworkInterface to find a non-loopback Inet4Address and calls assumeTrue when there isn't one. It then asserts that opening a Socket to that address on 5555 throws ConnectException. That ties the result to the host's network setup. A CI container with no LAN address skips the test silently. Something else listening on 5555, a firewall that drops packets instead of refusing them, or a timeout that throws a different exception could each make the test fail or hang. And a refused connection only shows that nothing accepted that particular address, not what the server actually bound to.

So I'll assert the server's bind address directly. I'll use Robolectric's ReflectionHelpers to read the private serverSocket field off the server as a ServerSocket, and assert that its inetAddress.isLoopbackAddress is true. That pins exactly the property the test name describes, and it runs without depending on the network. The cost is that the test now depends on the field being named "serverSocket" and typed ServerSocket. I still need to confirm that in the server class. The ConnectException, Inet4Address, NetworkInterface, Socket, assertThrows and assumeTrue imports become unused and go away. ServerSocket, assertTrue and ReflectionHelpers come in.